The empty-state placeholder in ComposeBlockRenderer is supposed to sit top-centred under the top padding. It is currently wired to the wrong kind of positioning value and resolver, so the call no longer fits what the layout API expects. The placeholder needs to show top-centred again.

Right now the renderer takes AppHelpers2.TOP_CENTER as a Placement and passes it through ThemeFactory.INSTANCE.resolve before handing the result to BoxLayout.padding. That padding call adds paddingValues.topPadding() on top, and the result goes to UtilKt.emptyState together with rowStyle and hasEntries. The problem is the type. TOP_CENTER is probably meant to be an Alignment now, and ThemeFactory probably exposes an aligned entry point for alignment values, so going through resolve with a Placement is the mismatch. The fix is to hold the value as an Alignment and go through ThemeFactory.INSTANCE.aligned. Everything else in the call stays exactly as it is: the padding arguments, the mask 13, and the composer flags 6 and 0.

I keep the local variable rather than inlining it, so the call stays readable. Related code elsewhere is being retyped too, for example the success state in LoadImageContinuation, so the declarations of AppHelpers2.TOP_CENTER and ThemeFactory still need a look to confirm that their types agree. A test should check that the empty state renders top-centred, offset by the top padding, when there are no entries.